SleepTimer still exposes duration, progress, elapsed time, remaining time and the active flag as Java-style getter functions. It should present them as Kotlin read-only properties, in line with the property-style API that AbstractSleepTimer now seems to expect. Callers read the same values, and duration must stay impossible to set from outside.

Today SleepTimer keeps a private `duration` field and overrides getDuration(), getProgress(), getTimeElapsed(), getTimeRemaining() and isActive() as functions. If AbstractSleepTimer now declares these as abstract properties, as seems likely, those function overrides no longer match anything. I want the object to override them as properties and keep the same values: progress stays `elapsed / duration * 100f`, timeElapsed returns `elapsed`, timeRemaining returns `duration - elapsed`, and isActive returns `active`.

I could add a separate public val next to the private field. I'd rather turn the existing `duration` into `override var` with a `private set`. That way the timer's own start and stop code keeps assigning it, and outside code can only read it. The `-1L` default stays. Each Kotlin call site that uses getDuration() or similar will still need a look and a switch to property access. Java callers keep the generated getters, but `isActive` remains the getter name. A test should check that each property matches the old function's value for a given elapsed and duration, and that duration cannot be set from outside.